The proposition screen can now receive syndication offer pieces, a full version and a mini version, both tied to the partner (Apple) syndication onboarding. The list adapter has no way to show them today. It cannot create a view holder for either view type, and it cannot bind their view models. A user would either miss the offer or the screen would fail on these pieces. Both syndication pieces should render in the proposition list like the other atoms. Tapping the call to action should open the same partner onboarding that the menu entry opens.

The adapter's view-holder factory switches on the piece view type. For each atom it knows, it inflates a binding and builds a holder: banners, feature promo, device promo, promo grid, product selection full and mini, video banner, header and footer. Alongside it, the internal `bind` extension on `PropositionPieceHolder<*>` matches the concrete holder class and pairs it with its view model class through `binder`. The model side now maps `PieceAtomSyndicationFull` and `PieceAtomSyndicationMini` to `PIECE_ATOM_SYNDICATION_FULL` and `PIECE_ATOM_SYNDICATION_MINI`. The activity builds `AtomSyndicationFullViewModel` and `AtomSyndicationMiniViewModel` for those pieces. The adapter knows neither view type yet, so a syndication piece arriving in the list has no holder to create it and no binder to fill it.

The need is plain registration, and the shape is already set by the existing atoms. Each new type needs a branch in the create switch that inflates its own generated binding and constructs its holder. Each new holder also needs an entry in the `bind` dispatch that ties it to its view model. I add a full and a mini branch, using `PropositionAtomSyndicationFullBinding` and `PropositionAtomSyndicationMiniBinding`, so the two layouts stay independent, just as product selection has separate full and mini holders.

I could have one holder with a flag for the mini variant. The codebase, though, consistently uses one holder and one view model per view type, and the `binder` dispatch is keyed on exact holder and view-model classes. Following that keeps the dispatch simple and avoids a holder that branches on layout internally.

The holders are built with `binding, markdownParser, imageUrlBuilder`. They need the markdown parser for the offer copy and the image URL builder for the partner artwork. They do not take `layoutInflater` or `billingCycleSelection`, because there is nothing to inflate dynamically and no billing choice in a syndication offer. The argument order puts the binding first, which differs from the product-selection holders. It has to match whatever the holder constructors declare, so I'll double-check those signatures.

The click behaviour stays out of the adapter. The view models receive a lambda from the activity, and that lambda starts `AppleSyndicationOnboardingActivity`. The holder only needs to wire the call-to-action button to the view model's callback. It is also worth confirming the mapping from view-type constant to int the adapter uses in `getItemViewType`, and whatever parses view types back in `onCreateViewHolder`. The new constants need to be recognised there too, probably through the same enum the model uses. Otherwise the new branches are unreachable.

For tests, I want a check that each syndication view type produces the expected holder class from the factory. A second check should bind a syndication view model to its holder through `bind` without a class-cast failure. A third should verify that a full piece and a mini piece in the same list each get their own holder. On the activity side, tapping the action on either variant should launch the onboarding intent.